Push handling has to work before any of the app's activities has opened. An app stores its registration token and push setting at startup or in its token callback, and pushes can arrive in the background. Today the push tests always launch an activity first, so this path goes unchecked. Pushes should be shown or refused correctly, and set_push should be logged on each real change.

RemotePushTest launches MainActivity in a @Before method, and the set_push test in PushSettingsTest builds the activity before setting the token. Every push test therefore runs with a resumed activity. AbxFacade writes the registration id, the push-enable flag and the notification id list through the controller's putDataRegistry. settle() waits on runInBackGroundInOrder. Both of these probably depend on the SDK's ordered command work, which may not run until an activity has started. I will have the facade write straight to dataRegistry.put, and have settle wait on runInBackGroundWithoutOrder, so neither relies on an activity. Both still need a look to confirm that ordering is kept where it matters.

For the tests, I remove the @Before and launch the activity only where a test needs one. The duplicate and push-off cases run with no activity. The activity is started just before gdprForgetMe. In the settings test, setRegistrationID is called three times and setPushEnable twice, and the activity is built after those calls. The test should count three set_push requests: two token changes and one push-enable change. A repeated value should add none.